The Wi-Fi model types (the network entry plus its security type and signal strength) are only reachable as members nested inside the `WifiTypes` holder in `app.wifi.model`. Every consumer has to go through that wrapper. We want them to be standalone types in the same model package. The DIY setup flows and session payloads that build or pass Wi-Fi network lists should use those types directly. Scan results, filtering and the network-change callbacks must behave exactly as they do now.

In `ScanNetworksFlow`, handling a scan result resets `networks` to a fresh empty list before parsing. That way a failure inside the loop leaves it empty rather than holding the previous scan. It then walks `getDeviceNetworkList()` and skips any SSID containing "Lyric". For the others it maps `mSecurity` and `mSignalStrength` through `WifiSecurityUtil` and builds a network entry into `wifiNetwork_`. All of these types are spelled `WifiTypes.WifiNetwork`, `WifiTypes.SecurityType` and `WifiTypes.SignalStrength`. Once the model types stand on their own, those nested references have to point at the top-level ones, and the `WifiTypes` import goes away.

I'm writing the references as fully qualified `app.wifi.model.*` names rather than adding three new imports. That keeps it unambiguous which `WifiNetwork` is meant, since other Wi-Fi-related classes are in scope here. It also matches how the other touched files are being updated. Nothing about control flow changes. The reset-before-parse ordering, the "Lyric" filter and the constructor argument order (SSID, password, security, signal) all stay as they are.

The same type swap has to reach the other users. `MacIdCheckFlow.onWifiNetworkChange` takes the network as a parameter. `NetworkListPayload` stores and returns the list as given. `WifiSecurityUtil` probably also needs its two mapping methods to return the new top-level enums, or this file won't compile. Any remaining `WifiTypes` users elsewhere still need a look. A test should feed a scan response with a mix of SSIDs, some containing "Lyric". It should check that only the others come through, with security and signal strength mapped as before and `networks` starting empty for each result.